On the Learn screen, opening the lab recipes tab sends a request for the recipe list. If the device is rotated before the server answers, the app crashes: the reply comes back to a tab whose screen is already gone. Turning the device mid-load must not end the app. After rotation, the recreated screen should still show the recipe list, for example "Overnight oats". This is a common real-world sequence on slow networks, so it needs to work. It should also be covered by a test that reproduces the timing.

Today LaboratoryTabFragment starts a request for the lab list. When the answer arrives, its callback builds a KnowledgeLabAdapter and looks up the RecyclerView through findViewById(ViewIds.rv_laboratoryTab). It then calls Intrinsics.checkExpressionValueIsNotNull on the result and sets the adapter. If the activity was recreated between the request and the answer, the fragment instance that made the request no longer has its view. The lookup probably returns null, the not-null check throws on the main thread, and the app dies.

The smallest correct fix is to have the callback return early when the RecyclerView lookup comes back null, before the not-null check. The alternative of tracking and cancelling the request on view destruction would mean reaching into the coroutine and request plumbing, which is more invasive. It is probably not needed: the recreated activity restores a fresh LaboratoryTabFragment, which probably issues its own request and fills its own list. Dropping the stale answer loses nothing. I still need to confirm the restored fragment really re-requests rather than waiting on the old one's data. The recreated-screen assertion in the test will catch it if it doesn't.

The test has to reproduce the timing exactly. In HomeTabTest I keep the ActivityController from setup instead of only the activity, so I can call recreate(). The test taps tv_learn, waits for cl_labRecipes, and taps it. It then runs the main looper one task at a time until the LaboratoryTabFragment is found and resumed. This stops after the request goes out but before its answer is handled; idling fully would deliver the answer early and hide the bug. Next it recreates the activity and waits for rv_laboratoryTab on the new activity to contain "Overnight oats".

A crash in a posted callback may not fail the test directly. So during the recreate and wait I install an uncaught-exception handler on the current thread that collects throwables, and restore the previous handler in a finally. Then I assert the collected list is empty. That pins down both halves: no crash from the stale answer, and the new screen still shows the list.